When a picture is deleted, or reset before reopening it from a daily bonus, its saved progress record (img_progress) is not cleared. The old progress can outlive the picture's files and cache, so it may come back later. Both paths should remove that record.

Both paths in ImageShareManager already clear everything else about the picture: they call ImageFileDeleter.delete, ColorCacheManager.getInstance().remove and ColorStorage.deleteDataFiles. For the progress record, though, they call new ImageRecordWriter(id).write(). I can't be sure what that write stores in this state. But "write" is the opposite of what a cleanup path needs, and it is probably why stale progress survives. The reset path is worse, because it opens ColorDrawActivity straight away. Any record left behind could be read as the starting state.

I'll give ImageRecordWriter a delete() that removes the row through ColorImageRepo's progressDao().deleteByImgId, and call it from both places. I'd rather drop the row than write an empty or default record, because no row is unambiguous. Some edge cases need a look. A picture with no progress row should make deleteByImgId a harmless no-op, but I should check that. I also need to check which thread this runs on, since it touches the database. Any other callers of write() that should really delete need review too. A test should show two things. First, after either path runs, progressDao returns no row for that id. Second, rows for other image ids stay untouched.